The ViewPager page-change listeners in DiyMainFragment and similar screens use opaque parameter names like i, v and i1. That makes the page-switching logic hard to read and review. Give the parameters meaningful names, with no change in behaviour.

In DiyMainFragment, the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It compares i with 0 to swap imgTemplate and imgInputText between their selected and unselected icons. A reader has to know the interface by heart to see that i is a page position here, while in onPageScrollStateChanged the same name means a scroll state. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what the interface passes, and updating the comparison to position == 0.

I'm not adding a named constant or reshaping the listener, because the existing comment already ties page 0 to the template chooser in DiyPagerAdapter. This is a rename only, so the icon-switching behaviour and the empty callbacks stay as they are. The same cleanup goes into EmoticonGroupDetailActivity, where the comments load on position == 1. Other listeners elsewhere probably need a look for the same pattern. No new test is needed beyond the existing page-selection behaviour still holding.